When a user edits an itinerary, adding or removing POIs and then saving right away, the save can land in local storage before those additions or removals do. The stored itinerary then does not match what the user did. Every local write from the itinerary editor should be stored in the order it was requested, so that a save always reflects the edits made before it.

Right now saveItinerary and the fire-and-forget writes (the add-POI path and markPoiVisited) all subscribe on schedulerProvider.ioScheduler(). An IO scheduler usually hands out several worker threads, so two writes asked for back to back can run at the same time or out of order. The add and mark writes are subscribed at once with no observer and their Disposable is not kept, so the caller can't wait for them before it saves. A save can therefore race ahead of the POI changes it is supposed to include. I'm assuming the removal path works the same way, though I still need to check where it subscribes.

The simplest fix is to put every write on Schedulers.single(). It has one thread and runs tasks in the order they are subscribed, so a save queued after an add or remove is stored after it. The save result stays on mainScheduler. Another option is to chain the writes together, but that would change the fire-and-forget API the callers use. One downside is that the provider can no longer swap this scheduler in tests, so tests have to be written with that in mind. Every other write path to LocalDataStore, such as removal and any subclasses, needs the same scheduler, or the ordering guarantee does not hold. A test should start an add and then a save right away, and check that the stored itinerary includes the added POI.